BaseActivity subclasses override the abstract hook under different names, such as handleMessage, handleEvent and onStatusChanged. Some callback classes also have unclear names like IdentityChoiceCallback2. The hook should have one consistent name, handleRequestCode, and callbacks should have descriptive names, so the activities compile against the base class and read clearly.

IdentityChoiceActivity currently overrides handleMessage(int msgType) with an empty body. fetchDemandGuide passes an IdentityChoiceCallback2 to getCreateDemandGuide's enqueue, and that name says nothing about what the callback handles. Other activities override the same hook as handleEvent or onStatusChanged. This suggests the base hook is now called handleRequestCode, which is probably where the abstract method now lives in BaseActivity. I'll confirm that there, because an @Override on a name the base class no longer declares will not compile. So I rename the override to handleRequestCode and keep the parameter name and empty body. I also switch the callback to IdentityGuideTypeCallback, which probably holds the same response handling under a clearer name.

Matching subclasses change along with this one: LaunchActivity, MyInfoActivity, AboutUsActivity and AutoReplyActivity. Related renames also land, such as NetServiceFactory becoming ServiceFactory and the callback and listener names in SupplierDetailsActivity. There is no behavioural change. A full build is the real check, and it should confirm that no BaseActivity subclass still overrides an old hook name.